TextFieldValue clamps its packed selection and composition ranges with a project-local `IntRanges.coerceIn` helper. Kotlin's standard library already covers this, and other files are dropping the same `IntRanges` dependency. I want this class to stop depending on that helper while clamping exactly as it does today: both ends bounded to 0..textLength, and the original packed value kept when nothing changes.

In the constructor, the selection is unpacked into a start (high 32 bits) and an end (low 32 bits). Each half goes through `toInt()` and is clamped with `IntRanges.coerceIn(value, 0, textLength)`. The composition range is handled the same way when one exists. The clamped values are then compared against the unclamped `toInt()` values to decide whether to keep the original packed value or build a new one. Kotlin's `Int.coerceIn(min, max)` expresses the same clamp, so I'll switch to it and drop the `ranges.IntRanges` import. The other call sites are already moving to stdlib forms like `0 until n`.

Everything depends on the helper behaving identically. The stdlib version throws if min exceeds max, so this only holds if textLength is never negative, which I expect since it is a length. I should also check that `IntRanges.coerceIn` took (value, min, max) in that order. The comment about an end with bit 31 set going negative after `toInt` and clamping to 0 still applies. Tests should cover in-range values (packed value kept unchanged), the length-5 case where (2, 9) becomes (2, 5), a negative end clamping to 0, and an out-of-range composition.